The new cart screen (Carrito) makes network requests and needs to tell the user why one failed, in the same words the registration screen already uses: no internet, timeout, authentication, server, network or parse error, followed by the error's own text. Today that wording exists only inside the registration fragment's request error handler, so the cart cannot reach it, and copying it would let the two screens drift apart. Both screens should show identical failure text, and the registration screen's messages should stay exactly as they are now.

In the registration fragment, the Volley ErrorListener builds its message inline. It starts from an empty string. If the error is non-null and has a non-null message, it checks the type in a fixed order: NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError, then ParseError. For the first match it appends error.toString() to the matching string resource. A null error, or one with a null message, gives "Something went wrong". An error that has a message but matches none of those types leaves the string empty. The result goes to goActive(0, message, "", "").

The only problem is where this lives. It sits in an anonymous class and calls the fragment's getResources(), so nothing outside the fragment can use it. Carrito is an AppCompatActivity, not a fragment. The obvious alternative is to copy the block into Carrito, which the code itself almost invites, but then any change to the wording would have to be made twice. I'd rather turn it into a public static method on the fragment that takes a Resources and the VolleyError and returns the string. Passing Resources explicitly means it depends on neither a fragment nor an activity instance. It is static because there is no fragment object to call it on from the cart. The listener then becomes a single call whose result goes to goActive, as before. This needs the android.content.res.Resources import.

I'm moving the logic, not changing what it does. The instanceof order has to stay exactly as it is, because some of these Volley types probably subclass others (NoConnectionError likely extends NetworkError), so reordering could change which message appears. The two null cases and the empty result for an unlisted type all carry over unchanged, and the existing comment about them moves with the code.

A test should call the method with each listed error type and check the resource prefix plus toString(). It should also cover a null error, an error with a null message, and an error that has a message but none of the listed types, so the result matches what registration showed before. Carrito's failure handling still needs a look to confirm it calls this method rather than building its own text.